In SOGetterSetter, the getters for the documentation, the tag assignments, the change-log entry properties and the version-config properties each repeat the same few lines. Each one reads the stored text, returns a fresh empty SO from the meta factory when the text is missing, and otherwise deserializes it. The copies differ only in the text source, the SO type and the factory method, so each new getter means another copy, and the rule for missing text could drift between them. I want that rule stated once. The getters must keep behaving exactly as they do now.

Right now getDocSO, getTagAssignmentsSO, getChangeLogEntryPropertiesSO and getVersionConfigPropertiesSO each pull a string off their PO: getDescr, getTagAssignments, or getProperties. Each asks isMissing about it. If the text is missing, the getter returns something like DocMeta.FACTORY.createDocSO() or GenMeta.FACTORY.createChangeLogEntrySO(). Otherwise it calls read with the full-name fetcher, the text and the SO class. The two change-log/version-config getters pass null as the fetcher, and that null must keep flowing through unchanged. Nothing is wrong in what these getters do. The cost is four copies of one branching rule.

I'll add a private generic helper, readOrNew. It takes the fetcher, the text, the Class<T> and a Supplier<T> for the empty case. It returns empty.get() when isMissing(text) holds and read(fullName, text, type) otherwise. The type is bounded by EObject, the same bound read uses, and I need to import java.util.function.Supplier. Each getter then shrinks to one call that passes a method reference such as TagMeta.FACTORY::createTagAssignmentsSO.

The supplier matters. I could pass a pre-built empty instance instead of a Supplier, but that would create an SO on every call, even when the text is present, and it would be discarded unused. The supplier keeps creation lazy, as it is today. I also thought about deriving the empty object from the Class by looking up its EClass, the way the test fixtures use EcoreUtil.create. That would swap a typed factory call for reflection-like lookup by name, so the explicit factory reference reads better. I keep isMissing and read unchanged and just route through them, so whatever counts as missing today still counts as missing.

There are edge cases to keep straight. The fetcher may be null, and it is only used by read for error messages through nameOf, so passing it through is fine. Each call to a getter must still hand back a new empty object rather than one shared instance. A method reference to a factory create method guarantees that. I should also check whether other getters in the class follow the same missing-or-read shape. Some I haven't touched may instead return null or throw on missing text, and those must stay as they are. The setters are out of scope.

Tests should pin down both branches for at least one of these getters. With missing text, the getter returns a non-null empty SO of the right class, and a second call gives a distinct instance. With stored text, the getter returns the deserialized content, for example by round-tripping through the matching setter. Existing tests that build SOs through the setters should keep passing without edits.